The payment options bottom sheet's layout runnable no longer builds, because the height-cap ratio it reads is now exposed under a different name. It also needs to keep working alongside the wider screen-size and view-utility API updates. The sheet should still cap its height at the same share of the screen.

Today the runnable acts on its second pass, when type is not 0. It reads the view's current height and computes a cap as ViewUtils2.getScreenHeight() times maxHeightRatio, truncated to an int. The list is only shrunk once the sheet reaches that cap. The ratio reference is what breaks: the value now lives as a constant under an upper-snake-case name, in line with how other call sites across the project are being moved to the reworked DeviceDetails and ViewUtils2 signatures. I only need to point the computation at the constant. Nothing else in the calculation changes. The getScreenHeight call keeps its no-argument form here, which I should confirm still resolves on ViewUtils2.

The constant's value has to match the old ratio, so that the example in the comment (a 2000 px screen at 0.9 giving 1800 px) still holds. The comment itself still says maxHeightRatio, so that wording probably needs a look too. A test should confirm that the computed cap equals the screen height times the ratio, and that shrinking happens only at the cap.